The animated "Connecting…"/"Disconnecting…" status text on the main screen comes from a helper on WifiConnector, a class named for Wi-Fi connecting. That is a misleading home for a UI text animation. The dotted status-text flow should live somewhere named for what it does, with behaviour unchanged.

The disconnecting routine builds its status text by calling WifiConnector.createConnectFlow("Disconnecting", 0, 2). It collects that flow through DisconnectingStateFilter, which writes each string into activity.binding.statusText until the VPN is no longer disconnecting. The connecting routine does the same with "Connecting". Nothing about this flow is specific to Wi-Fi connecting, and the name createConnectFlow reads oddly when it drives the disconnect text. Rather than keep the generic text animation on WifiConnector and just rename the method, I'm giving it a dedicated StatusTextFlow holder with createDotsFlow. I'm keeping the same arguments (0, 2) so the animation stays identical.

Both routines only need their import and call site switched. The connecting one keeps its flowOn(Dispatchers.Main). I still need to check for other callers of createConnectFlow and remove or forward the old method. A test should pin down that createDotsFlow emits the same sequence of strings for given bounds as the old helper did.